RewardNoticeManager has to load an image into an AnimViewWrapper from a path, with a default resource, a visibility and a priority that may be null. GlideImageLoader offers no call in that form today. The caller needs a matching entry point, and a missing priority should load at normal priority.

GlideImageLoader already has an overload of displayImage that takes the wrapper, context, path, a default resource, a visibility, a non-null Priority and an options Bundle. It also has the drawable-based variant and loadAnimImage. RewardNoticeManager calls the loader under the name displayWithResource and passes a Priority that can be null, so its call fits none of the existing signatures. I could make the priority parameter of displayImage nullable, but that changes a shared signature that other callers rely on. So I add a thin one-expression function under the name the caller expects, which delegates to displayImage and falls back to Priority.NORMAL when the priority is null. The loading logic stays in one place.

The other pieces in this batch (ToastUtils.showFailure, getPkGameList, the GameManager helpers) are separate caller needs. They don't touch this loader. A test should pin down two things: a null priority reaches displayImage as Priority.NORMAL, and a non-null priority, the default resource, the visibility and the options pass through unchanged.